The PartnersFragment parses its book argument and registers its partner row handler against single-letter types (k, y) imported from a package with unclear names. Nobody reading the code can tell what it deserializes or which rows it binds. These should read as a book with its partner count and as a partner, matching the other fragments that use the same models, with behaviour unchanged.

Right now PartnersFragment uses Gson to read the "book_item" argument into k::class.java and registers a qj.l handler on partnersAdapter for y::class.java. The bill and invoice fragments that also handle partners are moving from y and its cryptic fields h and j to Partner with name and phone. The "bank account" parse in BillEditFragment moves too, to BankAccountWithBalance. If this fragment keeps the old imports it falls out of step and probably stops compiling once those types are gone. So I point the imports at BookWithPartnersCount and Partner and use them in the two class references. That keeps the Gson shape and the adapter's row-type lookup the same. I don't add a type alias, since that would keep the unclear names alive.

The smsItem parse and the requireArguments behaviour stay as they are. The key "book_item" doesn't change, and Gson keeps mapping by field name, so the renamed type's serialized field names need a look to confirm existing bundles still parse. A test should round-trip a book through the bundle and check that Partner rows bind to the qj.l handler.